Every exported nullable-receiver `orDefault()` extension across our proto helper files carries the same JavaScript name, `orDefault`. In the JS build these collide, so JS callers cannot reliably reach the right one. Each one needs a distinct JS-facing name that identifies the type it defaults.

Right now each proto file defines `fun X?.orDefault()` marked `@Export` and `@JsName("orDefault")`. In Kotlin these are separate extensions, since each is resolved by its receiver type. But `@JsName` pins every one of them to the same exported JavaScript identifier, and JS has no overloading on receiver type. So the exports clash. That probably breaks compilation or leaves one silently overwriting another. In this file the problem is doubled: `BodyScanMetricTrendProto?` and its nested `BodyScanMetricTrendEnum?` both claim `orDefault`.

I'll keep the Kotlin function name, so existing Kotlin call sites are untouched, and make only the JS name unique. I'll append the receiver type: `orDefaultBodyScanMetricTrendProto`. For the nested enum I'll join outer and inner names into `orDefaultBodyScanMetricTrendProtoBodyScanMetricTrendEnum`, because a short `orDefaultBodyScanMetricTrendEnum` could collide if another proto nests an enum with that name. Dropping `@JsName` entirely would hand naming to the compiler and give unstable exports. The same rename has to happen in every proto helper file. Any JS consumers that call `orDefault` then need updating, which still needs a check. A JS-side test should call both new names and confirm each returns its own `defaultInstance` when passed null.